The ore generator no longer builds against the reworked vein builder, height generators and region sampler, so world generation with ore veins is broken. The builder and the height generators now use a different configuration vocabulary, and the sampled region cells expose their layer index and cell size under other names. The ore setup needs to be brought in line with these APIs. Every vein must keep its current materials, sizes, weights, face and volume filters and seed, and cell placement must not change, so existing worlds keep generating the same ore layout.

The constructor fills two weighted zone lists. Zone 0 has a common and a rich vein, weighted 0.8 and 0.2, and each sits on a LowestHeightGenerator filtered by a BiomeFace and a BiomeVolume. Zone 1 has eight equally weighted veins on RandomHeightGenerators, with the face letters W, E, N and S each used twice. The placement loop walks the cells from regions.sample, seeds a Random from the cell, reads the cell's layer to pick a zone, and puts the vein centre in the middle third of the cell using its cellSize. All of this is written against method and field names that the builder, the height generators and the sample type no longer have.

The cause is a rename in the collaborators, not a change in behaviour. The vein builder now takes withBlocks, withRadius, withShape, withChance and withHeight in place of materials, size, shape, jitter and thickness. Its public heading field is now density, and the constants are SHAPE_CLUSTER and SHAPE_DISC. The builder's own doc says density is the heading angle from straight up in radians, so the old angle values carry over as they are. The per-vein calls frequency, height, replaceable and extent become withSpread, withHeights, withTargets and withAttempts. Both height generators replace face and volume with one chained addFilter. On the sample, layer becomes index and cellSize becomes size.

I am doing a one-to-one mapping and keeping every literal: the radii 5.0, 8.0 and 1.0, the chances 0.1 and 0.05, the heights 3.0, 3.4, 2.5 and 2.0, the spreads, the target arrays and the 10/20/10 and 10/30/10 triples. I considered folding the eight nearly identical zone 1 entries into a loop over face letters and heights. That would change how the code reads and make the translation harder to check, so I leave it for later. The one mapping to check by hand is SCATTERED to SHAPE_DISC. The new constants describe a disc as turning only around the vertical axis, and that probably matches what the scattered veins did. Cluster is the builder's default, but I still set it explicitly so the configuration reads the same. withAttempts probably fills the builder's extent array, which defaults to 8 on each axis, so the explicit triples must stay.

The sampler loop needs one more change. With the new types, the lambda passed to forEach probably no longer resolves to a single target, likely because of an overload. Casting it to Consumer<Sample> fixes the target, and that means importing Consumer and Sample. The lambda body stays the same apart from the field names. The comment above the first addLayer call refers to ins.layer, so I update it to ins.index to keep the rule that layer 0 maps to zones[0] accurate.

The edge cases are the same as before. A cell size below 3 still makes nextInt(0) throw, and the existing comment already says so. The centre still lands in the middle third, 10 to 19 for a size of 30. Order-based addFilter only works if the filters are applied in the order they are added, like the old face-then-volume pair, and I still need to check that in the height generator classes. Other callers of the old builder or sample names elsewhere in the project also need a look.

A test should fix a seed and check that the vein centres and blocks written into a chunk match a recorded baseline from before the rename. It should check that zone 0 picks the common vein about four times as often as the rich one, and that each zone 1 entry comes up about one time in eight. It should also check that a cell on layer 0 only draws from zones[0].